In English mode, picking a district in the water pump station list does not filter the stations the way it does in the other languages. The chosen English district name should select the stations of that district, matching how the list already handles other non-Chinese languages.

Today `searchListForKeyWord` checks `GlobalDatas.language == 2`, and if so it passes the district label through `TranslateString.TranslateEngToChi` before matching. The existing comment says every other non-Chinese language keeps the label as displayed and compares it against `getEAreaNo`. English is the one exception. I believe English mode also reaches the `getEAreaNo` comparison, so a Chinese-converted name probably never equals the English value and the filter comes up empty. I still need to confirm that branch before I change anything.

The fix is to drop the English special case so English takes the same path as the other languages. This also makes the `TranslateString` import unused. `FragmentRiverLvStationList` has the same block and needs the same change.

The full-string regex matching is a separate issue and stays as it is.

A test should check three things. In English mode, choosing a district returns exactly the stations whose `getEAreaNo` equals that label. Chinese mode gives the same results as before. Other languages behave as before.